After sharing a card, a user who has already passed the love-fate check should land on the auto-luck page in the main screen. The call sites in the share screen still use the old page-showing entry point on the main activity. They need to follow the reworked page-switching API so navigation keeps working.

The share card screen has two places that check `getIsLoveFateAuthenticate() == 1`. When it passes, both call `MainActivity.getInstance().showView("autoLuckActivity", null)`. The main activity is being reworked so that its pages are child activities, keyed by name and hosted through its own `LocalActivityManager`. Key-based navigation now goes through `switchActivity(key, null)`, the same call `onCreate` uses to open the default "autoLuckActivity" page. The sign-in welcome screen and the find screen move to it too. So these two call sites have to switch to `switchActivity` with the same key and null argument. The else branches stay untouched.

I'm keeping the key-plus-null form rather than opening the auto-luck activity class directly. Going through the main activity keeps its drawer and page container in charge of what is shown. `getInstance()` is still assumed non-null here, as before.

A test should confirm that both authenticated paths leave "autoLuckActivity" as the current page. The project also probably has other callers of `showView` that need the same update.